The generated Dagger component wires each fragment's Android injector through helpers with unclear names, `dagger.android.support.e.a` for dialog fragments and `dagger.android.support.j.a` for two regular fragments. Nobody reading the injection methods can tell what these helpers do. They probably also fail to match the member injectors that the dagger-android support library provides. I want every fragment and dialog injection method to use the library's own, clearly named member injector for the Android injector field. Injection order and behaviour must stay the same, so the component reads plainly and builds against the real library.

Each fragment injection method in the chat activity subcomponent follows the same pattern. It first hands `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()` to a helper, then sets the fragment's own fields through its `_MembersInjector` class: theming manager, UI interaction handler, view model factory, Picasso, image loader, and others. The first step is the problem. It calls `dagger.android.support.e.a` for TopicPickerDialogFragment, CategoryTopicPickerDialogFragment, ChatClosePromptDialogFragment, EndConversationWarningDialogFragment, ErrorDialogFragment, LargeImagePreviewDialogFragment and FileTypeSelectionDialogFragment. It calls `dagger.android.support.j.a` for FullScreenCarouselFragment and CitationsBottomSheetFragment. From the call sites alone, it's unclear what `e` and `j` are.

The grouping tells me what they must mean. The `e.a` call sites are all dialog fragments. The `j.a` call sites are the two that aren't named as dialogs. The argument in every case is the dispatching Android injector. That matches dagger-android's support base classes, where the injected `androidInjector` field on `DaggerDialogFragment` is set by `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and on `DaggerFragment` by `DaggerFragment_MembersInjector.injectAndroidInjector`. So I map `e.a` to the dialog-fragment injector and `j.a` to the plain-fragment injector. I keep the same instance and the same injector argument, and I leave the call first in each method so the order stays unchanged.

I could also write a small local shim class named `e` with a static `a`, so the existing calls resolve. That only hides the same opaque naming behind a new file and duplicates what the library already ships. I could also assign the `androidInjector` field directly, but that depends on field visibility, which the members injector exists to avoid. Calling the library's named injectors is the smallest change. It makes each method read the same way as the per-fragment `_MembersInjector` calls that follow it.

One edge case needs care. CitationsBottomSheetFragment sounds like a bottom sheet, which in some projects extends a dialog type. Yet it currently goes through `j.a`, the same helper as FullScreenCarouselFragment. I'll keep it on the `DaggerFragment` injector to preserve the current pairing, but I still need to check its actual superclass, and the carousel's. `injectAndroidInjector` is typed to the base class, so a mismatch shows up at compile time. The dialog fragments likewise need to actually extend `DaggerDialogFragment`. I'll confirm that for each of the seven.

The same opaque helper appears outside this component. `ErrorDialogFragment_Factory.get()` calls `e.a` on its fresh instance before setting the theming manager and UI interaction handler. It needs the same replacement so the two paths that build an ErrorDialogFragment stay consistent. Other generated factories or injectors probably contain `e.a` or `j.a` calls as well. I'll search the project for every `dagger.android.support.e.` and `dagger.android.support.j.` reference and convert each one by the same dialog-or-fragment rule. I also need to confirm that the dagger-android support dependency the project declares actually exposes these two members injector classes.

A test should pin down that, after the component injects each of these fragments, its `androidInjector` is the chat activity subcomponent's dispatching injector. It should also check that the fragment-specific fields are still populated: theming manager, UI interaction handler and, where they apply, the view model factory and image loader. For ErrorDialogFragment, the same check should cover both the component path and the factory path. Beyond that, a clean compile of the component is itself meaningful, because it proves each fragment's type matches the members injector chosen for it.